Toast calls across the app go through several differently named helpers: ToastHelper's showWithIcon, showIconToast, showText and showToast, plus ToastUtil.showWithIcon. The wanted outcome is one consistent toast API, so every caller, including the topic-delete callback, shows toasts the same way.

In DeleteResultCallback, handleSuccess shows a success toast with R.drawable.icon_success and an empty message. onFail shows one with R.drawable.notice. Both go through ToastUtil.showWithIcon(icon, "", false). The toast utilities are being unified around ToastUtil, with a show(...) overload that takes an icon, a message and a boolean. This probably means the showWithIcon name is going away, so this file has to move to ToastUtil.show with the same arguments. The icons, the empty text and the false flag stay as they are. The rest of the file stays the same: the FeedbackManager.onTopicDeleted notification on success and the onFail signature.

I'm swapping the method name and not wrapping the old call, because the other callers are being moved to ToastUtil.show directly. Any remaining showWithIcon callers in files not yet migrated still need a look so the build doesn't break. A test should check that success and failure each trigger a toast with the right drawable, and that onTopicDeleted still receives the topic_id.